The Sogou plugin no longer builds against the current core library. The library has renamed its plugin callback type, moved DeviceUtils into a different package, moved the nudid helper out of SystemUtils, and changed the accessor for per-channel values on SdkContext. The Sogou adapter still refers to all of the old names. The Vivo, UC and U96 adapters are being brought up to date in the same way. Sogou needs the same update so that it compiles and its reflective calls into the Sogou SDK still resolve. Login, payment, logout, exit, account switching and the login-verification request must behave exactly as they do now.

Right now ApiSogou imports DeviceUtils and SystemUtils from com.s1.lib.util and PluginCallback from com.s1.lib.plugin. Every override uses PluginCallback as its parameter type: initialize, showLoginView, showChargePage, logout, exit and changeAccount. Each one then calls getDeclaredMethod with PluginCallback.class as the last parameter type and hands the result to invoke. The request-building code near the bottom gets the nudid from SystemUtils.getNudid, and it reads sogou_gid through SdkContext.getStoredValue.

The core library has moved on. The callback type is now PluginResultHandler, DeviceUtils now lives in com.s1.lib.utils, and getNudid is on NudidUtils in that same package. FileUtils stays under com.s1.lib.util, as the Vivo and UC adapters still import it from there. SdkContext exposes getConfigValue, and the other adapters switch from getConfig() to getConfigMap(). The base class signatures in SdkPluginBase probably now take PluginResultHandler. If so, the @Override annotations in this file are what stop the build, not only the imports.

The fix is a mechanical rename to the library's current names, matching what the sibling adapters do. I am not considering adapter shims or keeping PluginCallback around as an alias. The other plugins are moving in lockstep, so a half-migrated Sogou plugin would be the odd one out. I also keep DeviceUtils.getUdid and DeviceUtils.getImei unchanged apart from the import, because only the package moved.

The part that does not show up at compile time is reflection. Each getDeclaredMethod lookup now asks for a method whose last parameter is PluginResultHandler.class. The wrapped Sogou class must declare init, login, pay, logout, exit and changeAccount with that exact type. If it still declares PluginCallback, the lookups fail quietly at runtime, so I need to check that class alongside this one. The existing quirks carry over as they are. pay is looked up with Integer.class and not int.class, so the target must declare a boxed Integer. logout is looked up with Activity.class while init, login, exit and changeAccount use Context.class, so the target's logout must take an Activity. I keep both exactly as they are and only change the callback type.

The gid read needs the most care. The comment says sogou_gid comes from a stored value and may be null. getConfigValue is probably the library's replacement for getStoredValue, but I need to confirm it reads from the same backing source. If it now reads only static config, a gid written at runtime would stop reaching the request. Either way the null case still applies: the code only logs the value under SdkConfig.DEBUG and does not guard it, so a missing gid goes into the request as it does now. NudidUtils.getNudid should return the same value SystemUtils.getNudid did; I will check that against the library.

For tests, the first gate is a clean build of this plugin together with the updated library. Beyond that, a test should check that every getDeclaredMethod lookup in ApiSogou returns a non-null Method against the current Sogou wrapper. That includes the pay lookup with Integer.class and the logout lookup with Activity.class, since a renamed parameter type there only fails when the call is made. A further test should pin that the login-verification request still carries the same nudid, umid, imei and channel id. It should also cover sogou_gid in two cases, when it has been stored and when it is absent, so that any change in where getConfigValue reads from shows up.